Several shared settings fields on MainActivity have names that say the opposite of what they hold. The one that stores the last opened test number is named like a tab index. The saved report date is called "extra info". The saved "hide all hints" choice is called as if it turned ads off. A flag that decides whether the test screen starts in exam mode reads as an ad-loaded flag. Anyone reading the save/restore code or the test screen is misled. The fields should be named for what they actually do, with unchanged behaviour and unchanged saved preferences.

In TenseUtils, the restore method reads "TEK_DATE" into MainActivity.extraInfo. It then clears reportText when that value is not today's currentDateString(), so the field is really the report's saved date. It also reads the last test number under lastTestNumberKey, defaulting to 1, into selectedTabIndex, and reads "OTKL_VSE_PROSMOTRY" into adsDisabled. On the test screen, that last value is what locks the first-answer box and gets toggled by the hints-off checkbox. The save method writes two of them back, and writes currentDateString() rather than extraInfo under "TEK_DATE". None of them has anything to do with tabs or ads.

I'll rename them to lastTestNumber, reportDate and hintsOff in MainActivity and follow every reference. That covers both methods here, TestMenuFragment, where the value picks the test and indexes buttonIds with "- 1", and Tab_Testy_More2, along with its comments. I'll also rename adLoadedFlag to startInExamMode, adsEnabled to showInstruction and pendingAdCount to highlightedHelpButton in MainActivity. Their other users still need a look so nothing is missed.

I won't change any preference keys such as "TEK_DATE", "OTKL_VSE_PROSMOTRY" or the last-test key. Renaming those would silently drop users' saved state and reset them to defaults. The defaults themselves (1, "", false) and the date comparison stay exactly as they are.

The test that clicks the hints-off checkbox has to assert on MainActivity.hintsOff instead of the old name. It should still pin down the full toggle: true with the first-answer box disabled, then false with it enabled again. It should also still check the "ОТКЛЮЧЕНИЕ…" line in reportText.